When a user reopens the settings page of a charm (靈符) widget they have already placed, the light effect and star they chose earlier are not kept. When the light and star style lists finish loading, the page selects whichever item the server flags as default. It uses the saved choice only when no item is flagged. The user's own selection is silently replaced and can be lost if they save again. The saved light and star should win whenever one was stored. The flagged default should apply only when nothing was saved, and the first item only when neither exists.

In FuWidgetConfigActivity, the handlers that run when the star and light style lists arrive pick the auto-selection in a fixed order. They start from -1, scan the arrays for an item whose adapter config has isDefault set, and take that id. Only if none is flagged do they fall back to currentConfig?.starId or lightId, treating -1 as unset, and then to arrays[0].id. The comments there spell out that order on purpose. For a widget that already has a config, that order is backwards. A remote list almost always flags some item as default, so the saved starId or lightId is effectively never used. The page then calls selectStar or selectLight with isAutoSelect = true on the server's default, and the preview and config shift away from what was stored.

The fix is to reverse the priority, not to add another path. I seed `default` from currentConfig?.starId (or lightId), using -1 when the config is null. I run the isDefault scan only when that value is still -1, and I keep the arrays[0].id fallback for when both are missing. This keeps each handler to one variable and one selectStar or selectLight call, and the comments get rewritten to describe the new order. I considered skipping the auto-select entirely when a saved id exists. I rejected that because selectStar and selectLight probably also update the adapters' currentSelect and the preview, and the saved item still needs to be highlighted.

There are edge cases. A saved id that no longer appears in the list makes getItemById return null. The existing comment says selectStar then records -1 and hides the star image; I leave that behaviour alone and don't try to fall back to the flagged default in that case. A config with -1 stored explicitly behaves the same as a fresh widget. The empty-array early return comes before all of this and is unaffected. Both the star and light handlers need the same edit so they stay consistent.

The test belongs in CharmWidgetTest. It saves a WidgetBean of type "qfky_ddfy_mv" whose FuWidgetConfig has lightId 12 and starId 22, and maps appwidget id 91 to it through WidgetHelper.saveWidgetId. It then launches FuWidgetConfigActivity with WIDGET_ID and TYPE extras. Next it pushes two WidgetConfig values into BaseWidgetViewModel.widgetConfig, "gqdx" for lights and "lzdx" for stars. In each list the first rule is flagged default and the second, the saved one, is not.

After idling the main looper, the test asserts that the WidgetStyleAdapter on rvLightEffects has currentSelect 12 and the one on rvStars has 22. Building the rules with WidgetStyle carrying the isDefault flag is what separates the old behaviour from the new one, so the saved item must be the unflagged one. The test needs the imports for Intent, ViewModelProvider, RecyclerView, Robolectric, the adapter and the bean types.